On the MN04 menu screen, a button background colour or image set through btnBackground is painted onto the wrong view. The menu background set just before it stays as it is. The configured button background should show on the intended view so the menu looks as the book author set it.

In MN04, the code first sets ivBackground to menuItembgColor. It then checks btnBackground. If the value starts with "#", it parses it as a colour and applies it to ivBG. Otherwise it resolves an SD-card path with FileUtils.getSDCardPathOf and loads that file as an image into ivBG, scaled to DisplayUtils.CURRENT_DISPLAY_WIDTH. The only other view this block touches is ivBackground, so using ivBG in both branches looks like the wrong view was picked up. The result is that the button background never reaches the view the block is setting up, and it probably lands on some other view.

The fix is to point both branches, the colour and the loaded image, at ivBackground and to leave the parsing and loading logic as it is. The colour branch then overwrites the menuItembgColor set just before, which seems to be the intended layering. I still need to check what ivBG refers to and whether anything else relies on it. A test should confirm two things: a "#…" value colours ivBackground, and a file path loads its image into ivBackground.